Clients on app version 10.0 or later are wrongly told to update or to use the web backend when they open the bank withdrawal screen. The "below 4.5" cutoff must compare versions numerically so that newer clients can withdraw, while older ones stay blocked.

The withdrawal endpoint in BankWithdrawController turns off the feature for old clients by checking `version.compareTo("4.5") < 0`. That is a lexicographic string comparison. "10.0" sorts before "4.5" because '1' comes before '4', so a 10.x client falls into the blocked branch. It gets the fail code and the update message, or the maintenance message on iOS. Versions like "4.10" compared to "4.5" are also judged wrong. The fix is to compare the dotted segments as numbers. A helper in CommonUtils is the natural place for it, because other version gates probably need the same fix and should reuse it instead of parsing inline. The helper has to handle an unequal number of segments, so "4.5" and "4.5.0" should count as equal. It also needs a look for how it behaves with a non-numeric segment.

For tests, I want to pin the boundary: "4.5" still passes, and "10.0" on the withdrawInfo call now returns result 200 instead of the fail response. A case just below the cutoff, something like "4.4", should stay blocked.